The 2020 PF module's agevolazione class still builds against the old common v3 utilities, the 2020 enums and the sfe document v3 types. It should compile against the current dic shared libraries (common v4, enums2025, documento v4) like the rest of the calculation code. That way the codebase depends on a single library generation.

DatiAgevolazioneCampione_PF extends DatiAgevolazioneCampione from calcolo2020. That parent is already moving to dic.enums2025 CodiciCampione and RedditiCampione and to dic.documento.v4 Codice and ContenutoDocumento. If this subclass keeps importing sco.common.v3.Util, sco.enums2020.CodiciCampione and sfe.documento.v3 types, it will pass or receive documents of a different type than its parent expects. Mixed generations would probably fail to compile or break on overrides. So I swap the imports to dic.common.v4.Util, dic.enums2025.CodiciCampione and dic.documento.v4.Codice and ContenutoDocumento. The calcolo2020 parent, DatiLavoroDipAssimilati and modRedditi2020.TipologiaRedditiCampione imports stay as they are.

This is a package move, not a logic change, so nothing in the class body should need rewriting, assuming the v4 and enums2025 APIs keep the same names and signatures. I still need to check that every CodiciCampione constant used here exists in enums2025 and that the Util methods have the same semantics. A regression test should run the 2020 PF agevolazione calculation on a sample document and confirm that totaleAbbattimento and the per-income split are unchanged.